The workflow sample configuration should round-trip: a sample generated with every option switched on should load back through the normal workflow action parser and serialize to the same JSON, apart from its id. Today the Install Solution sample is built with a null map where the parser would produce an empty one, so the two can drift. That weakens the sample as documentation and as a template users copy. The round-trip should hold and be covered by a test.

WFActionSampleConfig.getSample builds the workflow sample programmatically. For the install-solution sub-action it passes null as the final argument to InstallSolutionAction, which is a String-to-String map. When the same JSON is read back through the WFAction constructor, that field probably comes back as an empty map, not null. The serialized form then likely differs: one side either omits the key or fails on the null, the other writes an empty object. So the sample no longer matches what the parser produces. The smallest fix is for the sample to pass a new HashMap<String, String>() so it matches the parser. I prefer that to teaching the parser to keep null, because an empty map is the normal shape. Whether other sub-actions in the sample have similar null-versus-empty differences still needs a look, and the test will surface them.

The test calls getSample with every flag true so that all sub-actions appear. It then turns the result into JSON and feeds it to new WFAction(wf.log, 0, null, wf.localConfig, new AutomationScriptValidationStats(), written). Next it serializes the result again and compares the two with JSONObject.similar. The top-level "id" is removed from both because it is not expected to survive the trip. The assertion message prints both documents indented, so any mismatch is easy to read.